The Mapbox map view provider is hard to follow because its field names describe the wrong things. The floor selector layout is called indoorManager, the UI settings are bramerelMapController, the layer renderer is indoorSession, the listener hub is floorTracker, and the building tracker is mapEventController. The code also has redundant casts, and some parameters are named `open`. Please make the names match what each object actually is, and drop the noise, without changing any behaviour. Public method signatures must stay compatible, so existing callers of setBuildingAutoSwitch and setBuildingGestureSwitch keep working.

Today the provider holds a set of collaborators whose names tell a reader the wrong story. The IndoorFloorSelectorLayout sits in indoorManager, the BramerelUiSettings sits in bramerelMapController, and the IndoorLayerRenderer sits in indoorSession. The MapClickDispatcher is poiClickHandler, even though it also dispatches plain map clicks and long clicks. The BramerelListenerHub is floorTracker, even though it also reports building and central-building changes. The IndoorBuildingTracker is mapEventController. Inside the listeners this makes the calls misleading. A line like floorTracker.notifyBuildingChange, or indoorManager.setCurrentBuilding(null) in the zoom handler, reads as if it touches something it does not. The fix is to name each field after its type's role: uiSettings, floorSelectorLayout, clickDispatcher, listenerHub, layerRenderer and buildingTracker. The local logoController in the setup code becomes logoView.

I prefer renaming fields to matching their types over other options. I could add comments explaining the old names, or wrap the collaborators behind new abstractions, but comments drift and wrappers add indirection for no gain. Renaming private fields is invisible outside the class, so it is the cheapest correct fix. For setBuildingAutoSwitch and setBuildingGestureSwitch, the parameter `open` says nothing. I rename it to autoSwitch and gestureSwitch. Parameter names are not part of the Java signature, so callers are unaffected. Both methods still just forward to setAutoSelectEnabled and setQueryEnabled on the tracker.

The cleanup also removes casts: (String) null in setFloorName, (IndoorBuilding) null in setCurrentBuilding, and the (String) on the floor-id lookup from getFloorNameIdMap().get(...) in three places. Each removal needs a check. If setFloorName or setCurrentBuilding has an overload that also accepts a reference type, a bare null becomes ambiguous and will not compile, so I need to look at both classes first. Dropping the cast on the map lookup only compiles if getFloorNameIdMap is declared with String values. It probably is, but I need to confirm that in IndoorBuilding.

None of the surrounding logic changes. The floor-change path still clears the floor state when there is no building or no floor names. Otherwise it applies the level filter with the mapped floor id, not the name, before updating stateHolder, indoorStateHolder and the hub. The first style-finished event still runs the one-time ready work, guarded by styleLoaded. The style reload paths still re-collect layers and reapply outdoor visibility and the level filter. I notice that in those reload paths layerRenderer is used before its null check. That is a separate question, and I am keeping this change to a pure rename.

Related files get the same treatment so the vocabulary stays consistent. In IndoorBuildingTracker, the constructor parameter becomes indoorBuildingListener, and rectF2 becomes centerRect. Its literal 15.6 in the log format and its 20.0F click-box offsets move to the MAP_ZOOM_THRESHOLD and CLICK_BOX_HALF_SIZE constants, and some unused log strings in the POI query go. In the public BramerelMap interfaces, the onMapClick and onMapLongClick parameters are renamed to floorName, buildingId and floorId. This matches the order the provider already passes: latLng, floor, buildingId, floorId. setFollowUserMode's `model` becomes `mode`. In IndoorLayerRenderer, `layId` becomes `layerId` and two temporaries are inlined.

Since behaviour must not move, tests should pin the existing flow. A floor change with a known building should call applyLevelFilter with the building id and the mapped floor id, and then notify listeners with the floor name. Zooming below the default zoom with a selected building should clear the selector's current building. Map clicks and long clicks should reach the dispatcher with the arguments in the same order. The two switch setters should forward their flags unchanged to the tracker.